The sync classes don't agree on where `SyncLedgerEntry` lives: some import it from `ledger`, some from `app.db.sync`, some from `app.sync.ledger`. They also take `Call` from a custom `app.retrofit` wrapper instead of Retrofit itself. The ledger entry should resolve from one place, and the network types should be Retrofit's own, so the sync layer compiles consistently.

This savings sync file imports `SyncLedgerEntry` from `ledger` and `Call` from `app.retrofit`. It also imports `retrofit2.Callback` and `retrofit2.Response`, so one file mixes two HTTP type families. The sibling sync files are just as inconsistent: the loan and budget syncs use `app.db.sync.SyncLedgerEntry`, and some of the habit ones use `app.sync.ledger.SyncLedgerEntry`. The fix is to make `sync.SyncLedgerEntry` the single location and to use `retrofit2.Call` everywhere. Keeping the `app.retrofit` wrapper and aliasing it would leave the same split in place.

In this file the change is only to imports. Other sync classes, such as `BudgetExpenseSync` and `HabitSync`, also declare callback parameters as `ApiCall` or `ApiCallResponse`. Those have to become `Call` and `Response` too. This file needs a check for any leftover `ApiCall` usage in its bodies. There is no behaviour to test. A full compile of every sync class is the real check, plus confirming that `sync.SyncLedgerEntry` exists with the same fields the writers rely on.